When someone finds a person on the server by name in contact search and opens the chat with them, nothing tells us whether that person then shows up among the recent searches on the global search screen. We want the contact-search test to also check this: the person appears as a recent search, and tapping them there opens the same chat.

The existing test, aPersonFoundOnTheServerByNameOpensTheirChat, registers Ada and Bruno and signs in as Ada. It searches for Bruno by name and taps the result. It then checks that the chat intent carries the conversation id, which it reads from the server through RecentTabTest.call on the conversations endpoint for Bruno's object id. That is where the test stops. It never checks what the search leaves behind. Tapping a server result probably should record a recent search, but nothing pins this down, so a regression there would pass unnoticed. I keep the test as it is and extend it, renaming it to aPersonFoundOnTheServerByNameOpensTheirChatAndBecomesARecentSearch so the name says what it now covers.

I reuse the same signed-in MainActivity and the chat id already fetched, rather than writing a separate test that repeats the registration and search steps. I click main.etSearch and start the resulting activity with StartApp.start, casting it to NewSearchActivity, so I need that import. In its rvRecentSearches list I find the row labelled "Bruno Zeller" with the existing row helper and click it. Opening the chat may happen asynchronously, so I wrap getNextStartedActivity in await. The test then asserts that the started activity's conversationId equals chat. This checks both that the entry is stored under the full display name and that it routes to the same conversation, not a new one.